The text-drawing helper in TextRenderer2 no longer builds. Other parts of the project now use a different font type (BitmapFont), rename the flag-aware width measure and the wrapped-line drawing call, and give the rectangle type left/top fields instead of x/y. This helper still uses the old names. Every screen that draws labels, boxed text or centred captions goes through it, so nothing that renders text can compile. I want the helper to work with the current font, renderer and rectangle APIs and to keep its drawing behaviour exactly as it is today.

TextRenderer2 is a thin layer of static helpers over TextRenderer. drawText and drawTextInRect both reach drawTextBox. When flag 4 is set, drawTextBox wraps the text with TextRenderer.wrapLines and draws the lines. Otherwise it computes an x with computeTextX and a y with alignHorizontal, then draws a single line. computeTextX asks the font for a flag-aware string width, but only when the flags hit 589824, which is centre or right alignment. alignHorizontal reads the font height to centre vertically under flag 131072. drawTextInRect unpacks a Rect into origin and size.

Every signature here still names Font. Style now holds a BitmapFont, and GameCanvasBase exposes its default font as a BitmapFont, so the font objects callers pass are probably no longer a Font at all. Three other references are also stale. The width method on the font is now stringWidthWithFlags; TextLabel already calls it with that name. TextRenderer's wrapped-line drawing entry point is now drawWrapped rather than drawLines. Rect exposes left and top where this code reads x and y. The height field on the font is still read as height, and I expect it to keep that name, but I should check it on BitmapFont.

I could keep a Font type around as an alias or wrapper and convert at the edges, or overload each public entry point for both types. Either way I would carry two names for one concept and add a conversion on every draw call, and the rest of the project has already moved over. The cleaner fix is to change the parameter type in every method to BitmapFont and point the three stale calls at their current names. The public signatures of drawText and drawTextInRect change type, and callers that already hold a BitmapFont then compile unchanged.

Behaviour must not move, so I will leave the logic alone. The wrapped path still paints no background and ignores the centring flags. It still takes lines[0].length as the line count and starts at index 0. A zero box width still means no clamp, so centring offsets by minus half the text width. The width check still uses a strict greater-than before clamping to the box width. The six-argument drawTextInRect still passes a background of 0, which is black, not transparent. The vertical centring still divides (size minus font height) by 2 with integer truncation. For drawWrapped, I need to confirm its argument order matches what drawLines took: graphics, font, text, lines, start, count, x, y, width, flags. If it was reordered, the call has to follow the new order, not just the new name.

Other places need attention too. TextRenderer.drawString and TextRenderer.wrapLines must accept BitmapFont; they are presumably being moved with it, but I should look. Any remaining callers of TextRenderer2 that still hold a Font, or that build a Rect and read x and y, need the same update. I should also search for leftover uses of the Font type and of drawLines.

A test should pin the arithmetic down against a stub font with known height and widths. With box height 20 and font height 12 and flag 131072, y should move down by 4. With centre alignment and box width 0, x should be the origin minus half the text width. When the text is wider than the box, the width should be clamped before aligning. The flag-4 path should call the wrapped drawer with start 0 and the first row's length as the count. drawTextInRect should use the rectangle's left and top as the origin.